Requests built from configured URLs lose any explicit port. When a data source, kill-switch URL, Brightcove token URL, medley image URL or video feed URL includes a port (for example a local or staging server on a non-default port), the app sends requests to the default port for the scheme. The calls then fail or reach the wrong server. Every place that builds a REST endpoint from a parsed URL should keep the host and port exactly as configured. Without that, the app cannot be pointed at test servers or at services that are not on standard ports.

Each network entry point in MappingManager follows one pattern. It parses a configured string with Uri.parse, creates a RestManagerConfig, and sets its endpoint from buildUrlWithoutQueries(scheme, host, path). The query part is passed on separately through Utils.buildQueryMap or Utils.getPathMap. In many cases the path is also set on its own through setPath. The host comes from uri.getHost(). That returns only the hostname, so an explicit port in the authority is dropped. A base URL with an explicit port ends up as an endpoint with no port, and the request goes to the default port.

The right value is uri.getAuthority(). It holds the host with its port when one is present, and for a URL without a port it is just the host. That covers the common case. I want to use the same form at every call site. That includes the breaking news fetch, getKillswitchSettings, getBrightcoveTokens, the medley image request, the story grid loaders, the one that builds a URI from a fixed staging prefix, the concatenated data source, the sized query loader, and the Brightcove, weather and breaking-news video methods. If I fix only some, behaviour stays inconsistent and the bug is harder to track down.

Another option is to change buildUrlWithoutQueries to take the Uri itself, or to add a port argument. That would be a broader signature change. Passing the authority into the existing host slot keeps the helper as it is, since it presumably just joins scheme, "://", host and path. That join still needs a check: if it does anything host-specific, such as validating or encoding the host, a colon and port could trip it. Splitting host and port and rebuilding them would duplicate what Uri already gives me.

The authority also includes user info when a URL has credentials before the "@". getHost() dropped that. getAuthority() will carry it into the endpoint. I doubt any configured URL uses user info, but it is a real difference in behaviour, and I need to keep it in mind. getAuthority() returns the decoded form. For plain hostnames and numeric ports this makes no difference. IPv6 literals keep their brackets in the authority, and I think the bare host omits them, so this way is arguably more correct for those as well. For a URL with no authority, both methods return null, so that case behaves no worse than it does now.

The path and query handling does not change. The kill-switch and token methods still strip "/version.json" and "/tokens.json" from the path. The video methods still strip "/library". The medley image request still appends count=1000 before building the endpoint. The sized loader still puts the count parameter into pathMap. Only the host part of the endpoint changes. Nothing outside this class should need to change, unless RestManagerConfig or the REST layer parses the endpoint back and expects a bare host. That is worth checking.

A test should parse URLs of the form scheme://host:port/path?query through a couple of these methods. It should assert that the endpoint given to the rest manager keeps the port, and that the path and query map still come out as before. A second case without a port should show the endpoint is unchanged from the current behaviour. One check on the stripped-suffix methods, such as the kill switch, should confirm that suffix removal still works when a port is present.